Every time the add-guest submit button is tapped, another set of text watchers gets attached to the first name, mobile number, email and delivery person name fields. After a few submits, each keystroke runs the same validation several times. The watchers should be attached only once per listener, so typing behaves the same no matter how many times submit is pressed.

In the add-guest branch of onClick, the listener casts param2, param3 and param4. It then calls addTextChangedListener on edAddGuestFirstName, edAddGuestMobileNumber, edAddGuestTxtEmail and edDeliveryPersonName, attaching a new GuestTextWatcher, MobileNumberWatcher, SearchTextWatcher and SearchTextWatcher2. This happens on every click. Android's EditText keeps every watcher it is given, so they pile up, and every keystroke fires each copy.

The simplest fix is a private boolean on the ActionClickListener instance: attach the four watchers only while it is false, then set it to true. Another option would be to keep references to the watchers and remove them before adding again, but that means more fields and more casts for no gain, since the watchers never change. Moving the attachment out to wherever the dialog is built would be cleaner. That, though, touches code in another place that I would still need to look over. One caveat remains: the flag is per listener instance. If a new ActionClickListener is created for the same bindingDialog, watchers would still be added again. I should check how these listeners are made.

A test should click submit several times on one listener. It should then check that a single text change fires each watcher only once.